In the joke detail view, the "共有N条评论" comment count works as a toggle. A tap hides the comment list, and another tap fetches the comments again with a new loading dialog. The count should be a plain label, and the comments should stay visible instead of being hidden or re-downloaded by stray taps.

Today `HomeContent` registers itself as the click listener on `btItemComment`. The existing test taps it four times in a loop of two passes: in each pass the first tap hides `chat` (GONE), and the next tap brings the comments back. When the joke has comments (`getComment()>0`), the load path builds a fresh `Dialog` into `loaddialog` every time before posting `StartLoadEvent` and `NetCommentEvent`. Repeated toggling therefore keeps replacing the dialog reference. Probably an earlier loading dialog can then be left behind while a different instance gets dismissed. I'd rather remove the listener than debounce the toggle or guard the dialog, because the count is meant to be information, not a control.

I also want to stop reassigning `loaddialog` in the comment-load branch so the existing instance is reused. I still need to check that `loaddialog` is created before this branch runs, or `StartLoadEvent` would receive null. In `JokeDetailTest` the hide/show loop goes away. The remaining checks still pin down the count text "共有4条评论", the first comment "笑死我了", and the back key closing the view.